The effect code sets `frameDirection` from bare integers such as 0, 2, 3, 5, 6 and 7. Nothing near them says what they mean, so a reader has to recall the MIDP sprite transform table to tell a mirror from a rotation. The most confusing place is the switch that maps the game's own direction codes (0–7) to these values. Please make the flip and rotation handling in `EffectManager` read as named transforms. Rendering must not change at all: every effect, scene piece and item should draw with exactly the same orientation as it does now.

Two places write `frameDirection`. The scene-piece loop sets it to 2 when `flip` is nonzero and to 0 otherwise, and then draws the unflipped case when it equals 0. The direction switch turns the game's codes 0–7 into 0, 5, 3, 6, 2, 7, 1 and 4. Those numbers are the transform values of `javax.microedition.lcdui.game.Sprite`. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. The code is correct. It is just opaque, and a reordered number would be hard to spot.

I will import `Sprite` and use its named constants everywhere the literals appear, including the `== 0` comparison. Because those fields are compile-time constants, the compiled values are identical, so I need no lookup table, enum or wrapper. I don't want to add my own local constants either. The platform already names these values, and `frameDirection` presumably reaches `drawSprite` as a Sprite transform, so the platform names are the accurate ones. I will leave the switch structure alone. The existing comment notes that an unknown code keeps the previous `frameDirection`, which means there is no default case, and I will not add one, because that would change behaviour.

Other uses of `frameDirection` in the class, and any literal transforms passed to `drawSprite` elsewhere, still need checking. They could take the same treatment, but it isn't required for this change. A test, if one is written, should assert that each of the direction codes 0 through 7 yields the same numeric `frameDirection` it did before. It should also check that a code outside that range leaves the field untouched, and that the scene-piece path still picks the unmirrored branch when `flip` is 0.